The abstract pixel buffer base class has an unclear versioned name, ImageBuffer2, which says nothing about what it holds. It should be renamed to describe a buffer of short pixel values. PixelArray and every caller should build against the new name, with no change in behaviour.

PixelArray extends ImageBuffer2 and overrides copyPixels, whose destination parameter is typed as ImageBuffer2. The base class stores raw pixel values as shorts, and its size is counted in shorts, not bytes. The "2" suffix hides that, and probably dates from an older buffer class. The base type is taking a descriptive name, ShortPixelBuffer, in the MelvaVo package. Here I only swap the import, the superclass and the copyPixels destination type. The override has to keep matching the abstract copyPixels signature exactly, or it stops being an override.

This is a pure rename rather than a wrapper or a deprecated alias. Keeping ImageBuffer2 as a subclass would leave two names for the same concept. Other users have to move together: CachedImage, ComputedVolumeImageBuffer.computeImage, PixelImageBuffer, PreviewImageLoader, and the UNSIGNED_SHORT_MASK reference. A full compile is the real check. Existing tests that copy between PixelArray instances should still pass unchanged.